The keyword buttons in the title search results still use their own inline click lambda that calls the view model's tag search directly. Most other screens now route their clicks through a single shared dispatcher. These buttons should go through that same path, so every screen's click behaviour lives in one place and stays consistent.

Right now TitleSearchResultsHandler builds a flow button for each keyword and adds it to binding.flowLayout. It wires each one with an inline lambda that calls fragment.viewModel.searchTag(keyword). The detail screen, the top tags, the recommendations, the carousel, sign-up and the search adapters are all moving to app.comic.detail.DispatchClickListener, which takes a kind number plus the objects it needs. I'll give these buttons kind 9 and pass the fragment and the keyword. The dispatcher can then reach the view model through the fragment, the same way it probably does for other fragment-based kinds.

I still need to confirm that the dispatcher's kind 9 branch really calls searchTag with the keyword and nothing more. Each button needs its own listener instance, so the keyword is captured per button the same way the lambda did. I'll also add the import. A test should tap a generated keyword button and check that searchTag gets that exact keyword.